Responses whose Cache-Control header name arrives in a different letter case, such as all lower case, are never cached. The caching wrapper ignores them, so a request that should be served from cache goes to the network every time. HTTP header names are case-insensitive, so any casing should count. The caching wrapper also has to keep working with the rest of the request pipeline now that the shared response-callback interface it implements and wraps has been renamed across the project.

Today CachingResponseDelegate implements ResponseCallback and wraps another ResponseCallback. When it gets a response with a non-null cacheKey, it walks the headers and stops at the first one whose name is exactly "Cache-Control", compared with equals. Only that header is read, whether or not it holds a max-age. A server or proxy that sends "cache-control" or any other casing never matches, so nothing is cached. The delegate is still called, so the caller sees no error, just a constant stream of cache misses.

The fix is to compare the name with equalsIgnoreCase. I could instead normalise header names in the HTTP client before they reach listeners, but other code may rely on the original names. A local comparison fixes the one place that cares. The existing behaviour stays the same: a null cacheKey still turns caching off while still calling the delegate, and the first matching header, now in any casing, is the only one looked at. I'll update the comment above the check to say the name is matched in any case.

The interface this class implements and wraps is being renamed to ResponseListener. HttpClient, ResponseDispatcher and SakashoRequest move to the new name too. So the implements clause, the delegate field, the constructor parameter and the Javadoc here all change to match. Tests should check three things. A response with a lower-case "cache-control" header carrying max-age gets stored. The first Cache-Control header wins even when a later one differs. A null cacheKey stores nothing but still passes the response to the delegate.